When a user taps a product in the product list, the session should hold that product's weight and height. Today it holds the values of whichever row was bound last. Any screen that reads the session after a tap can then show or use the wrong product's dimensions. The tapped product's values should be stored before the selection is reported to ProductSelectCallback.

Right now onBindViewHolder calls helper.setMerchantId, setWeight and setHeight for every product it binds. The existing comment already says what goes wrong: the session ends up with the last bound row, not the one the user tapped. Binding follows scrolling and prefetching, so the "last bound" row is close to arbitrary. The tap listener looks up the list, logs and reports the product to ProductSelectCallback, and never touches the session. So whatever runs after the callback reads stale weight and height.

I'll take the weight and height writes out of the bind path. In onClick I'll write merchant id, weight and height from the product captured for that row, before the existing lookup and callback run. I'll still write the merchant id at bind time, because every row belongs to the signed-in merchant and the add forms probably read the merchant id from the session even when nothing is tapped. I'll update the class comment to match. The onClick code still looks up the list at the bind-time position, and I'm leaving that alone. Whoever reads weight and height should probably be checked so it doesn't expect them before any tap. A test should bind several rows, tap a row other than the last one bound, and check that the session holds that row's weight and height.